Two problems on the publications screen. When subscribing to a newspaper fails, the attempt is silently retried forever and the user never sees an error. Separately, once the catalog section loads successfully, the remaining home sections are not processed. Failures should be reported, and later sections should load.

In the subscribe flow, the `complete` flowable is wrapped in `retry()` before it becomes `afterSubscriptionComplete`. An unbounded `retry()` resubscribes on every error, so the error never reaches the `CallbackCompletableObserver`. That means `SubscriptionErrorHandler` (`subscriptionError`) never runs, and `isSubscribed` and the tracking are never updated for the failure. I'm dropping the retry so the first error goes straight to the handler. I'm not adding a bounded retry: it would still delay feedback, and any retry should be the user's choice. A test should make `subscribeObservable` fail and check that the error handler is called exactly once.

The catalog step's return value tells `loadHome` whether to stop processing further sections. I read the comment as meaning true stops. It currently returns `isNotError(catalogArrayResult)`, which is true for a successful result as well as a loading one. So a successful catalog load halts the later sections. I'm changing it to stop only when the result is a `Resource.LoadingResource`. Success and error now both continue, and errors already returned false. It's worth checking how `loadHome` consumes this flag. A test should cover the loading, success and error results and confirm that later sections are processed only for success and error.